The audio cache service builds each of its outgoing broadcasts by typing out the default intent category as a raw string, and the status-change broadcast types out the file extra key by hand even though the class already has a constant for that key. Repeated raw strings drift easily: a typo in one copy would silently stop receivers from matching. The goal is for every broadcast to use the framework's default-category value and the class's existing file-key constant, while receivers see exactly the same actions, categories and extras as today.

Right now every broadcast helper in AudioCacheService follows the same steps. It creates an Intent, sets an action string under the AudioCache.broadcast namespace, calls addCategory with the literal "android.intent.category.DEFAULT", adds a few extras, and passes the intent to broadcastManager.sendBroadcast. That category literal appears in broadcastStatusChange, broadcastAlreadyInCache, broadcastDownloaded, broadcastDeleted, both error helpers, broadcastCancelled and broadcastLoaded. It also appears in the inline SAVED, DOWNLOADING and ERROR intents built deeper in the service. broadcastStatusChange has a second inconsistency: it writes the file extra with the literal key "...extra.FILE", while broadcastError, broadcastErrorFor and the inline error path all use EXTRA_FILE.

None of this is broken today, but it is fragile. The category string is the framework's own value, and Intent.CATEGORY_DEFAULT exists for that purpose. If one copy were mistyped, that broadcast would no longer carry the default category, and any receiver whose filter depends on it would stop matching with no error at all. The file key has the same weakness. A receiver reading EXTRA_FILE only gets the status-change value because the hand-typed string happens to match the constant.

My plan is to replace every addCategory literal with Intent.CATEGORY_DEFAULT and switch the status-change file extra to EXTRA_FILE. I am deliberately leaving the action strings and the other extra keys alone, including TO_PATH, STATUS, ERROR_MESSAGE and TIMESTAMP. Moving those to constants would be the natural next step, and the code suggests it, since EXTRA_FROM_URI and EXTRA_FILENAME already exist next to them. But that means deciding names, visibility and where receivers should import them from, and those other literals probably appear in receiver code as well. I want this step to be a pure no-op refactor that is easy to review. The broader cleanup can follow on its own.

The one real risk is that EXTRA_FILE does not hold exactly "com.bramemex.andrarespati.satuhatiuntukselamanya.extra.FILE". I need to check its declaration before switching. If it differs, even by case or prefix, status-change receivers would start reading null for the file name. I should not confuse it with EXTRA_FILENAME either, which the CANCELLED, LOADED and SAVED broadcasts use and which is probably a different key. For the category the risk is smaller, because the constant is defined by the platform with the same value. I also want to confirm that Intent is already imported, which it must be since the class constructs Intents.

Nothing outside this class should need to change, because the values on the wire stay the same. It is still worth searching the receivers for the literal file key and the category string. If any receivers match on them by hand, they could switch to the same constants later, though that is not required now.

A test should send each broadcast through a recording broadcast manager and check three things on every captured intent: the action is unchanged, hasCategory(Intent.CATEGORY_DEFAULT) is true, and the expected extras are present. For STATUS_CHANGE in particular, the test should assert that getStringExtra(EXTRA_FILE) returns the file name that was passed in, and that the STATUS extra still holds the status enum's name(). That pins down the key equivalence this refactor depends on.